The emoji panel only offers the emojis that ship with the keyboard. There is no way to get the larger emoji pack: no check for whether it is present, no way to fetch it from the server or unpack it once downloaded, and no way to remove it again. I want the pack to be downloadable, unpacked in the background with a clear success or failure report, and its emojis to show in the panel's categories next to the built-in ones. Clearing emoji data should forget the recent emojis and drop the pack, so users can start over.

Today the emoji data manager reads one index file, emoji_index.txt, from the picture folder. Each line has the form "category picture text", and the file is read again on every call because a background copy or a download fills that folder. If the file is missing, readIndex returns an empty list. Recent emojis sit in a preference as keys, newest first, one per line. Nothing knows about a second source of emojis, so a downloaded pack has no place to go and no way to be listed.

I will keep the pack as a second index beside the built-in one instead of merging it into emoji_index.txt. The pack zip, emoji1.0.zip in the storage root, unpacks into the same picture folder. Its own index, emoji_index_pack.txt, then lands next to the built-in index and never touches it. I split readIndex into a method that builds the list and a helper that appends the matching lines of one file. The base index is read first and the pack index second, so built-in emojis keep their order and pack emojis follow them in each category. A missing file just adds nothing, which covers both "pack never installed" and "base not yet copied".

Whether the pack is loaded is decided by whether its index exists. That is cheap, and it agrees with what the panel will actually list. For unpacking I follow the pattern the handwriting library manager uses. A plain thread calls FileUtil.unzip from the storage root into the picture folder, and the result is posted to the main looper through an UnzipCallback. The codes are 0 for done, 1 when an unpacking is already running, and 2 for failure. Code 1 comes from an unzipping flag that turns down a second request while one is in progress. A null callback is allowed and simply gets no report. Finding the pack on the server is a separate overload that takes a DownloadCallback and hands it to DownloadHub with KEY_EMOJI. The holder gets the status, url, size and path on the main thread, and then it is the holder's job to fetch the file and call the unzip overload. I keep querying and unpacking apart so an already-downloaded zip can be installed without asking the server again.

Clearing removes the recent-emoji preference and deletes the pack index. Once the index is gone, isEmojiLoaded reports false and the panel stops listing pack emojis, even though their pictures may still be in the folder. Since the recent list is cleared in the same call, nothing should still point at them. Fully deleting the unpacked pictures would need to know which files came from the pack, and the index is the only record of that, so for now I remove only the index.

Other files need matching work. DownloadHub already has the emoji key. Whatever holds the DownloadCallback, probably near the settings or the keyboard service's download handling, has to download the zip to the storage root under the expected name before calling the unzip overload. The panel should refresh after a successful unpack. I still need to check how callers reach DownloadCallback from this class's package.

Tests should pin down these points. With only the base index present, the list is exactly what it was before. With both indexes present, a category's list is the base entries followed by the pack entries, and lines from other categories are left out. isEmojiLoaded follows the existence of the pack index. clear removes both the preference and the pack index and leaves emoji_index.txt alone. loadEmoji reports 0 for a valid zip, 2 for a missing or broken one, and 1 for a call made while an unpacking is already running. Every report must arrive on the main thread.